When a user changes a bookmark rating from the memo detail screen, the screen keeps showing the old state until they leave and come back. The memo detail should refresh as soon as the rating dialog reports a change, so users see their update right away.

The memo detail activity loads one memo by its code through loadData, which calls GetMemoDetailTask with getReplyHandler. It also implements ReplyRowActionListener for reply rows. The bookmark rating dialog, NSBBookmarkRatingDialogFragment, has a BookmarkRatingDialogListener callback. Right now the activity does not implement that callback, so nothing here reacts when a rating is saved, and the memo detail goes stale.

I plan to have the activity implement BookmarkRatingDialogListener and call the existing reloadData from onBookmarkRatingChanged. That reuses the refresh path the screen already has instead of patching the rating into the view by hand. I still need to confirm that the dialog finds its listener through the host activity and not through some other wiring, and that the dialog is opened from this screen. That part probably lives in other files. A test should open the dialog on this screen, change a rating, and check that the memo detail request runs again.